The health-insurance dialog's agree-button handler no longer compiles since `activity` became nullable in the support library, and this blocks the build. It must compile again and keep working: when an activity is present, tapping agree still opens the health-insurance screen with the entered details, and the dialog still closes.

The agree handler checks `activity != null` and then calls `activity.startActivity(...)` directly. `activity` is really a call to `getActivity()`, not a stable local, so the compiler cannot smart-cast it inside the `if`. Now that it is typed as nullable, the direct call is rejected. The smallest fix is a safe call, `activity?.startActivity(...)`, which keeps the existing guard and the comment about dismissal intact. Capturing the activity in a local `val` or using `let` would also work, but that means reshaping the block for no change in behaviour. If the activity somehow disappears between the check and the call, the safe call just does nothing, and the dialog is still dismissed as before.

The same upgrade affects other places, such as GalleryActivity, where the adapter is now nullable and `ItemTouchHelper.Callback` overrides take non-null parameters. Those need matching edits, and the rest of the project probably still needs a compile pass. `Intent(activity, ...)` also receives the nullable value, so I should confirm that the compiler accepts it. A test should tap agree with fields filled in and check that HeathInsuranceActivity starts with the "usernameheath", "idheath" and "birthday" extras.